The app-config response handler on the main screen gates saving ad settings (ad_enable, banner_id, interstital_id and more) on the wrong response field. The saved ad preferences should be written only when the server reports success, so ads are configured correctly.

In the onResponse callback for AppDataInfoBase, the code reads resource.page as a boolean and uses it to decide whether to store data.get(0)'s adenable, bannerid and interstitialid into shared preferences. The flag that actually signals success is probably a status field. Branching on page means the preferences may be skipped or written at the wrong time. The fix is to read resource.status and branch on it. The surrounding flow stays the same: reading data, building dataText, and writing the same keys.

This probably means the AppDataInfoBase model needs a boolean status field mapped to the JSON, and page may go away. Other callers of page still need a look. Edge cases are a null body or an empty data list. The existing try block handles those, so I leave it in place. A test should check that preferences are written when status is true and left alone when it is false.